The generated binding classes refer to the view models' primary colour through several different types and packages, such as com.renvolia.templateapp.app.color.ColorSource, colors.ColorSource, color.ColorSource and palette.ColorSource. They should all use the single primary-colour type that view models now expose, so that every binding compiles against one consistent type.

In YtItemThemeThreeBinding, the executeBindings-style method declares the local viewModelYtPrimaryColor as com.renvolia.templateapp.app.color.ColorSource. That local holds viewModel.yt.primaryColor, so its declared type has to match what the YouTube item view model's getter returns. The same pattern repeats across the sibling bindings, each naming a ColorSource from one of several packages. The real problem is a split type for one concept: if the getter now returns app.color.PrimaryColor, none of these locals compile, or they quietly depend on divergent classes.

The fix is to swap the import for app.color.PrimaryColor and retype the local. I keep the variable name and the null-initialisation pattern so the rest of the method is untouched. I still need to check that PrimaryColor exposes whatever members the bindings read, for example .color, which the view-model comments reference. The bindings not covered here need the same update. The real test is that the whole module compiles and the primary colour still applies to the title and icon views.